The mutable set delegate for map-backed objects gives callers its set typed as a read-only `Set`, even though the set lives in the map and edits to it persist. Callers cannot add or remove elements without casting. The property should expose a mutable set so in-place edits are usable from normal code.

Right now `MapObjectMutableSetProperty` declares itself as `ReadOnlyProperty<MapObject, Set<T>>`, and `getValue` returns `Set<T>`. Internally it already keeps a `MutableSet<T>` in `setRef`, fetched once through `thisRef.map.getMutableSet` and then cached. The doc comment already says edits persist without any notification. The only problem is the declared type, which hides the mutability. I change both the interface type argument and the return type of `getValue` to `MutableSet<T>`. Nothing else in the class needs to change.

The sibling delegates have the same problem, so the mutable list and nullable variants get the same treatment, with nullable ones carrying `T?` elements. The factory functions in `MapObject` that build these delegates need their declared return types brought in line, and a cast may be needed where the nullable branch is chosen. A test should take the set from the property, add an element to it, and check that the element appears in the backing map and that a second read returns the same cached instance.